The data binding classes, including CompanyDetailInfoBinding, get their default binding component from `g_2.a()` and inflate layouts through `ViewDataBinding.a(...)`. Both names are opaque. Anyone reading an inflate method cannot tell what the fallback component is or what the static call does, and the same obscure calls recur in every generated-style binding class. The binding classes should call the data binding library through its descriptive entry points, getting the default component from `DataBindingUtil` and inflating through `ViewDataBinding`'s inflate helper. Inflation behaviour must stay the same, and the explanatory comments should match the new names.

Each binding class in this file has four static factories. They are the three-argument inflate and the single-argument inflate, each paired with a deprecated overload that takes an explicit component. Every method first asks PatchProxy whether a redirect applies and dispatches to it if so. Otherwise the convenience forms pass `g_2.a()` as the component into `inflateInternal`. The component-taking forms call `ViewDataBinding.a(inflater, R.layout.company_detail_info, root, attachToRoot, component)`, or pass null and false in the single-argument case. The logic is fine. The problem is that `g_2` and `a` tell the reader nothing, and one of the inline comments repeats the opaque `g_2.a()`.

I will import `androidx.databinding.DataBindingUtil` in place of `g_2`. Then I swap `g_2.a()` for `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.a` for `ViewDataBinding.inflateInternal`, keeping the arguments exactly as they are. One alternative is a local helper or constant for the default component, but that would add a new indirection in every class instead of using the library API directly. The PatchProxy guards, their numeric IDs, the layout IDs, and the null/false handling for the single-argument form stay untouched. This is purely a rename at the call sites.

The same substitution has to go through every binding class that uses these calls: BarrageScrollViewBinding, ActivityOptionsBinding, ActivityImageSettingBinding, FeedStreamAuthorWithApproveReplyBinding and others. A class that mixes old and new references would be confusing, and once nothing references `g_2`, I still need to check whether the class itself is used anywhere else before deciding what to do with it. A test should confirm that each factory still inflates the right layout and attaches only when asked. It should also confirm that the convenience overloads pass the same default component as before.